For Ali-platform devices, the device info object has no field for the device's AI audio transcription package, which is already part of the device detail response. Screens working from that object cannot tell what transcription package a device has. It should carry that package, and it should stay unknown until the detail has been fetched.

NewDeviceInfo wraps an inner deviceInfo and passes most calls through to it, for example the mifi info and getTelephoneInfo reading tpc_info. Nothing in it holds the AI transcription package. DeviceDetailResponse already defines AiTransPkgInfo, so I will store that type here instead of making a parallel bean. I will keep it as a plain field on NewDeviceInfo with a getter and setter, not push it into the inner deviceInfo, because it comes from a separate detail call and not from the list data. It starts as null, and callers must treat null as "not loaded yet", not as "no package". The class is Serializable, so AiTransPkgInfo probably has to be Serializable too. I still need to check that before this is passed through an Intent.

Other work is going on for devices moved from Ali to the own cloud. Whoever loads the device detail still has to call setAiTransPkgInfo, and I need to look at where that should happen. A test should check that a new NewDeviceInfo returns null here, and that the getter gives back exactly the value that was set.